The reach check in ArzurosRiding casts the Forge entity-reach attribute to Attribute before reading the player's value, and imports Attribute only for that cast. The cast adds noise to a hot path in the riding contact check. It should be removed so the code reads cleanly, and the reach calculation should stay exactly as it is.

The contact check reads the player's entity-reach attribute through m_21133_, adds one block of slack, and compares squared distances against the bear's pose volumes. The call casts ForgeMod.ENTITY_REACH.get() to Attribute. That cast is probably redundant, because the registry object's get() should already return an Attribute. The only reason the Attribute import exists is to support it. I will drop both the cast and the import and leave the +1.0D slack and the rest of the loop untouched.

I need to confirm that ENTITY_REACH is typed so that get() yields an Attribute. If it is declared with a wildcard or a supertype, removing the cast would not compile, and in that case the cast would have to stay. Nothing about runtime behavior changes, so the main check is a clean build. If a test covers this path, it should pin down that reach still equals the attribute value plus one.